The password-reset screen's binding class exposes the verification-code input as `codeEdit` and the small image button beside it as `clearButton`. Code that works with this screen expects the names `etVerifyCode` and `ivSwitch`, so references to the binding do not line up. Several other screens have the same problem with their binding fields. The password-reset binding should expose the code input as `etVerifyCode` and the image button as `ivSwitch`. Its behaviour must stay exactly the same: listeners, two-way text sync, visibility switching and text setting. Callers should then resolve against the names they already use.

The binding class for the reset screen maps the root view array once in its constructor. The EditText at index 3 becomes the public field `codeEdit`, and the ImageView at index 2 becomes `clearButton`. Both have their tags cleared. After that, `codeEdit` is used throughout. `fourthEditTextAttrChanged` reads its text into `getOldPassword()`. The execute-bindings pass attaches a text watcher to it with `mCallback2`. It is hidden or shown through `codeEditVisibility`, opposite to `newPasswordEdit`, based on `emailInputVisible`. It also receives `oldPasswordString`, the same value that goes into `newPasswordEdit`. `clearButton` only gets `mCallback1` as its click listener.

Public binding fields for views normally follow the view ids in the layout. The names callers expect are `etVerifyCode` and `ivSwitch`, so this class's fields no longer match what callers reference. The other screens changing alongside this one have the same mismatch: the merchants bind screen's `etPhone`/`etVerificationCode`/`tvVersionCode`, and the receive screens' `actionBar` with `rightTitle`/`rightContainer`. This is the same class of fix applied to the reset screen.

I could add aliases and keep the old fields, or leave this class alone and adapt every caller. Aliases would give two public names for one view and keep the mismatch alive. Adapting callers goes against the names the rest of the screen already uses. So I rename the two fields in place and change nothing else. The binding indexes stay the same (3 and 2). The callback ids 1 and 2 and the inverse listener keep their wiring, and the dirty-flag masks 0xe00 and 0xc40 are untouched. I also update the comments that name the field, so they don't point at a name that no longer exists. These are the inverse-listener javadoc, the note on text sources 2/4/5, the registration note for local id 6, and the visibility note. I leave the local variables `codeEditVisibility` and `codeTextString` as they are. They are private to the method, and renaming them adds churn without affecting any caller. The constructor comment still describes click source 1 as the "clear button". I leave that wording because it describes the callback id, not the field. It is unclear whether the view really acts as a switch now, so I avoid rewording its role.

Some behaviour looks odd, but a rename must not touch it. The inverse listener for the code field writes into `getOldPassword()`, the same observable the second listener writes. That one string is then pushed into both `newPasswordEdit` and the code field, with only one of them visible at a time. I keep this exactly as it is. If it needs changing, that belongs in a separate task.

Anything outside this class that still says `binding.codeEdit` or `binding.clearButton` will stop compiling. The activity or presenter for the reset screen probably references these fields, so I need to search the project for both names and update every reference. The layout ids themselves probably need a look too, so the field names and ids agree. The other binding classes and the activities using `actionBar` are being handled in the same sweep. `CustomerReceiveStrategy`, for example, now calls `setSubtitle`, `setAmount` and `setNote`.

A test should pin down a few things. `etVerifyCode` must be the EditText at binding index 3 and `ivSwitch` the ImageView at index 2. Clicking `ivSwitch` must still fire callback 1. Typing into `etVerifyCode` must still update `getOldPassword()` and trigger callback 2. Toggling `emailInputVisible` must still flip `etVerifyCode` and `newPasswordEdit` between GONE and VISIBLE in opposite directions. A clean compile of all callers is the first and cheapest check.